Cloning from the clone screen can set a branch, tick "Single branch", give a depth and create a new credential, but nothing checks that these choices actually reach the saved repo. Nothing checks that a clashing credential name stops the save either. A silent regression would mean repos cloned with the wrong branch, the wrong shallowness or no credential. I want page-level coverage showing these options are stored with the clone, and that a taken credential name blocks saving with a clear message.

The clone form has a "Git URL" field, a "Branch optional" field, a "Single branch" checkbox and a "Depth optional" field. The checkbox probably only shows once a branch is typed, so the test should wait for its label before clicking it. The credential choice is a set of radios: none, new, the stored one, and match by domain. Choosing "new" reveals name, username and password fields. On save, the form probably writes the repo row with branch, single-branch, depth and shallow flags, plus a credential id for cloning. Today only URL handling is exercised in these page tests, so the mapping from form to stored row is unguarded.

I'll drive the UI end to end. I first store a credential named "taken", then try to save a new credential with that name. This must show "Credential name already exists" and leave the repo table empty. I'll leave a non-numeric depth in place on that first attempt, but I won't assert how it is handled, since the clash already stops the save. Then I fix the name, enter username, password and depth "1", and save. The list should show "src". The single stored repo must have branch "main" and single-branch, depth and shallow all equal to 1. Its credentialIdForClone must resolve, through getByIdWithDecrypt, to "mine", "user" and "secret". Reading the decrypted credential checks the stored values, not just that a row exists.